The request-detail screen looks finished but mostly does nothing. The chat and contact-us cards ignore taps. Confirming the delete dialog does not cancel the request. The screen never reacts when a cancellation succeeds. Tapping a FAQ entry only copies a code instead of acting on it, and the FAQ list may never get its adapter. The file also refers to the FAQ adapter's old package and to placeholder tracking-status names. The screen should do what it shows: both cards open their links, confirming delete cancels the request and leaves the screen, and the tracker follows the real status values.

Today `HomeRequestDetailFragment` builds its layout and then leaves every interaction except the FAQ item click empty. `chatBtn` and `contactUsBtn` get `setOnSafeClickListener { }` with no body. The observer on `requestViewModel.eventFlow` ignores what it receives. The listener for the "request_key_delete" fragment result is `{ _, _ -> }`. The only live handler is the FAQ item click, which calls `requestViewModel.onCopySubscriberCode(phone)`. It also refers to `faq.FaqAdapter` rather than `app.faq.FaqAdapter`, and it switches on `TrackingStatusType.Status1` through `Status5`, which do not match the enum's real constants. The view model also needs `eventFlow` added, as an alias of `events` that signals a finished cancellation.

Most of the behaviour I need already exists in `app.home.request`. `closeRequestTask` builds a suspend block that calls `repository.closeRequest(requestId ?: 0L)` and emits `true` on an `ApiSuccess`. It currently emits through the read-only `events`, so it has to emit through `_events`, the mutable flow. The view model needs a `getRepository()` that returns its `navigator`, plus a typealias so the task's receiver type resolves to `ContractDetailViewModel`. `closeRequest` becomes an extension on `AvailabilityApiHolder` that sends the DELETE. With those in place, the delete listener becomes `requestViewModel.launchRequest(block = requestViewModel.closeRequestTask(args.dto.id))`. The request then goes through the view model's normal request path instead of a hand-rolled coroutine in the fragment.

For the clicks I reuse the shared handlers instead of writing lambdas inline. `HomeRequestLinkClickListener(this, 0)` goes on the chat card and `(this, 1)` on the contact card. `HomeRequestDetailActionHandler` is used with index 0 for the FAQ phone and index 1 for the view-model event. That keeps navigation and link opening in one place for this screen. I also switch to `setOnClickListener`, since the listener is a full object. I still need to check that the handler with index 1 navigates home only on a `true` value.

Several smaller changes fall out of this. `getViewModel()` becomes the `viewModel` property that `BaseFragment` expects. `faqAdapter` and `args` lose `private` because the provider in `app.home.request` reads `fragment.args` and `fragment.binding`. That provider now passes `fragment.args.dto` instead of `requestId`. `setupView` attaches `faqAdapter` to `binding.faqList` itself. `chatBtn`, `contactUsBtn` and `faqList` are extension names over `firstCard`, `secondCard` and `itemsRv` on `DetailBindingBase`, so the fragment can keep its readable names. `ToolbarMenuProvider` now takes a second argument, 1, and stays tied to `viewLifecycleOwner` at RESUMED. The status cases become OPEN, IN_PROGRESS, TECHNICAL, DONE and SUCCESS, with DONE and SUCCESS still sharing one branch.

I keep some things as they are. The event observer stays on the fragment as owner, not the view lifecycle, as its comment says. A failed cancel emits nothing but still returns the result, so the screen stays put and the view model's error handling gets the response. A null `dto.id` falls back to 0, which matches the existing task and is left unchanged. The result listener fires only for the exact key "request_key_delete", so the dialog must send that key.

Tests should pin down the following. A result under "request_key_delete" launches the close task with `args.dto.id`. A successful close emits `true` exactly once, and a failed one emits nothing. Each card passes its own index, 0 for chat and 1 for contact. A FAQ click hands the phone to the action handler. Each status sets the expected icons and progress: 4 for OPEN, 15 for IN_PROGRESS, and 19 on the TECHNICAL path.